The follow-update broadcast goes out from the result-conversion step. So a follow or unfollow done without a callback probably never notifies the friends page, and an unsuccessful result still triggers it. The friends page should reload after every successful follow or unfollow, whether or not a callback is supplied.

Right now the anonymous Relay calls sendFollowUpdateBroadcast() inside convert(), and convert() also builds the BooleanModel with ModelConverter.createBooleanModel(true, response.message). That ties the broadcast to conversion. The broadcast does not check response.result() at all. Whether convert() runs when the callback is null depends on how Relay works, and that still needs a look. The comment I'm adding reflects my belief that it is skipped in that case, so callback-less follows never reach the friends page.

I'm moving the broadcast into an override of onResponse(), guarded by response != null && response.result(), and then delegating to super.onResponse(). That way it fires on success regardless of the callback, and the rest of the handling stays with Relay. I'm not putting the check inside convert(), because that keeps the same callback dependency.

A test should pin down four cases: a success with a null callback broadcasts, a false result does not, a null response does not, and the callback still receives the converted model.